The balance pages' request overrides in SpecialAccountPage still declare opaque return types: jf.m_2<*> for the first load and tf.d_2<*> for paging. The rest of the account-balance fragments are moving to RxJava Single for both hooks. This page should match them, so the overrides line up with the base fragment and the code reads clearly.

Right now createRequest in SpecialAccountPage returns jf.m_2<*> and createExtraRequest returns tf.d_2<*>. Those names are unclear and say nothing about what the requests are. Each method branches on balance.isShowLegacyGeneralBalanceBill. The legacy branch calls LegacyGeneralBills.load, passing null on the first load and pageCursor on later pages. The sibling fragments (PersonalBalancePage, SubsidyBalanceFragment, MealPointPage) are switching both overrides to io.reactivex.Single<*>, so AccountBalanceBaseFragment probably now declares both hooks as Single. If so, this page's overrides would no longer compile until they match.

Here I only need to retype the return type and the local request variable in both methods. The branching stays as it is. I'm not using the import-alias trick that PersonalBalanceBillFragment uses, because that keeps the opaque names around; the fully qualified name reads plainly. I still need to check two things: that LegacyGeneralBills.load and the non-legacy branch really return Single, and whether any caller leans on the old types. A test should confirm that each flag value still picks the same source on both the first load and on paging.